A sitting fox shows its back legs in the wrong pose. The legs are placed for sitting, but the next animation step swings them as if the fox were walking. While the fox sits, its back legs should stay folded forward and keep that pose through the animation.

Right now ModelFox.func_78087_a sets field_78795_f on all four legs from the limb-swing cosine on every call. That is true even when limbSwingAmount is 0. The sitting pose for the back legs is prepared earlier in func_78086_a, which also moves the back legs' field_78797_d. So the rotation-point setup survives, but the back-leg rotation it sets is then overwritten, and the back legs sit flat at 0 instead of pointing forward. I think the simplest fix is to skip the swing calculation for the back legs when entityIn is an EntityFox and func_70906_o() reports it sitting. The front legs keep swinging as before.

I could instead re-apply the sitting angle inside func_78087_a. That would put the sitting logic in two places, so I prefer the guard. It also works for any entity that is not a fox, because the guard fails and the legs swing normally. The test should sit the fox, call func_78086_a and then func_78087_a with zero swing. It should then check that both back legs keep a rotation of -1.5707964F.